The `UserEmailDAO_Impl` class and its sibling DAO implementations declare `insertAll` and `deleteAll` as taking a wildcard `List<? extends T>`. The DAO interfaces now expect a plain list of the entity. The implementations must match those interface signatures so they compile as overrides and bulk insert and delete keep working.

Today `UserEmailDAO_Impl.insertAll` and `deleteAll` take `List<? extends UserEmail>`. They run inside `CoroutinesRoom.execute` in a transaction, with `insertAll` handing the list to `__insertionAdapterOfUserEmail.insert`. The `@Override` only holds if the interface method has the same erased and generic shape. The interface declarations probably now resolve to an invariant `List<UserEmail>`, for example through wildcard suppression. If so, the wildcard form here no longer lines up, and that still needs a check in `UserEmailDAO`. The same mismatch hits `TicketTagDAO_Impl`, `AttachmentDAO_Impl`, `ErrorLoggerDao_Impl`, `FVisitQueueDAO_Impl` and the other DAOs, so they all change together.

I'll drop the wildcard on both methods and rename the `insertAll` parameter to `list`. `deleteAll` keeps the name `obj`. The transaction handling and adapter calls stay the same. A test should insert a list of `UserEmail` rows through `insertAll`, then remove them with `deleteAll`, and confirm the table ends up empty.